The shop screens that are being built need some layout and background helpers that the shared drawing utilities do not offer today. They need the screen's width and height, and the status bar's height, so they can size their content. They need a background painted from a settings gradient that does not break when the gradient is missing or has only one colour. They also need a thin outlined frame in a given colour. Right now each screen would have to work these out itself. Common helpers keep the shop screens consistent and keep that code out of each view.

Today UiUtils only builds coloured drawables, such as the oval and the rectangle from createRectangleBackground. Nothing in it reads display metrics or settings models. The new shop screens want the screen size, the status bar height, a gradient background and a bordered frame. They also depend on code that may run without a Context. So I want every measurement helper to fall back to Resources.getSystem() when the context is null, and I keep that choice in one private resources(context) helper. For the status bar I look up the framework dimen "status_bar_height" by identifier and return 0 when it is not found, rather than throwing.

For the gradient I take GBSettingsGradient. When it is null or has fewer than two colours, I return a transparent rectangle from the existing createRectangleBackground. Otherwise I let gradient.generateDrawable() build the drawable, so the direction and colour handling stay in the model. The javadoc says top to bottom, which I should check against generateDrawable before relying on it. I assume getColors() never returns null; that still needs a look in the model.

The border helper builds a transparent GradientDrawable rectangle with a 1 dp stroke, converted with TypedValue.applyDimension and rounded. That matches how GBButtonIcon and the widget parameters convert dp. The shop views that call these helpers change alongside this class. Tests should check that a null context gives the system metrics, that gradients with zero, one or two colours go down the right path, and that the stroke width equals the rounded density.